The fragment binding classes (SendAppointmentFragment_, SingleAppointmentFragment_, BallFriendFiltrateFragment_, AddCommentFragment_ and others) take their view lookup, notifier and change-listener types from an in-project `unnamed` package. Yet they already take FragmentBuilder from the AndroidAnnotations API. This split means these fragments do not follow the library's own view contract, and anything written against that contract cannot work with them. The classes should use AndroidAnnotations' view API throughout. Views, click handlers and arguments must still bind exactly as they do today.

Today SendAppointmentFragment_ implements unnamed.ViewFinder and unnamed.OnViewChangedListener. It holds an unnamed.ViewInjector as injectionHelper and overrides findViewById to look up ids in rootView, returning null while rootView is null. In onCreate it swaps its injector in with ViewInjector.replaceNotifier. injectExtras then registers the fragment and runs loadArguments. After super.onCreate, the previous injector is put back. onViewChanged receives a ViewFinder and assigns the sixteen view fields through finder.findViewById. Only after that does it attach the SendAppointment…ClickListener instances, each guarded by a null check.

The problem is that the view contract is a local copy while the builder comes from org.androidannotations.api. The library ships HasViews, OnViewChangedNotifier and OnViewChangedListener in org.androidannotations.api.view. Its lookup method on HasViews is internalFindViewById, not findViewById. Because of that, the fragments cannot just re-point imports. The overriding method has to take the library's name, and every call on the finder inside onViewChanged has to follow it. I keep the @Override annotation, so the compiler will flag any place where the name and the interface disagree.

I considered leaving the unnamed types in place and having them extend or delegate to the library types. That would keep two parallel contracts alive and push the confusion into a layer of adapters. Switching each fragment to the library interfaces directly is smaller and keeps the classes' bodies the same. injectionHelper becomes an OnViewChangedNotifier. The static replaceNotifier and registerOnViewChangedListener calls move to OnViewChangedNotifier. onViewChanged takes a HasViews. The click listener classes stay in the unnamed package because they receive the fragment itself, not the finder. Whether any of them reference the old listener or finder types still needs a look.

The behaviour around edge cases has to stay exactly as it is. internalFindViewById must still return null before onCreateView and after onDestroyView. Every view field and every listener attachment in onViewChanged must stay null-checked, so a view missing from the layout simply gets no handler. The ordering in onCreate matters most. The fragment's notifier must be current while injectExtras registers the listener and loadArguments reads the bundle, and the parent notifier must be restored afterwards. That way a nested or later fragment does not register against the wrong notifier. In onViewChanged, all fields must still be assigned before any listener or initViews runs, since highlightSelected depends on them being non-null.

The same move applies to SingleAppointmentFragment_, BallFriendFiltrateFragment_, AddCommentFragment_ and the other underscore fragments: imports, the notifier field, the replaceNotifier and register calls, the lookup method name, and the onViewChanged signature. After that, the unnamed ViewFinder, ViewInjector and OnViewChangedListener probably have no users left. I need to search the project to confirm before deciding whether they can go. I also need to check whether anything calls findViewById on one of these fragment classes directly, because that method no longer exists on them under the old name.

A test should build SendAppointmentFragment_ through builder() with the argument keys set, for example DURATION_ARG, and drive it through onCreate and onCreateView. It should then check three things: the view fields are populated from the root view, clicking the bound views reaches the expected fragment methods, and the arguments were loaded. It should also check that internalFindViewById returns null before the view exists and after it is destroyed. Finally, it should confirm that the notifier that was current before onCreate is current again afterwards, so that another fragment created next does not register against the wrong notifier.